The active CFD deal view holder imports the deal model under an alias, CfdActiveDeal, instead of its real name, ActiveCfdDealVo. The alias hides the real type, makes searches and navigation harder, and reads differently from the parameter names. Refer to the model by its actual name throughout so the holder matches the rest of the deals code.

Right now ActiveCfdDealViewHolder imports app.deals2.ActiveCfdDealVo as CfdActiveDeal. Both bind and bindClosed take a parameter typed CfdActiveDeal that is already named activeCfdDealVo, so the signature and the parameter name disagree. Someone searching for ActiveCfdDealVo usages will not find these signatures by the type name. No behaviour depends on the alias. It only renames the type for this file, so dropping it is a compile-time naming change. The holder still resets every field in bind and does the partial income, colour and close-state update in bindClosed, exactly as before.

I am dropping the alias rather than renaming the class. Other deal code probably already uses ActiveCfdDealVo, and renaming the model would spread much further. Since an import alias is local to its file, callers of bind and bindClosed are unaffected. I should still check whether other files in the change use the same alias. A test would add little beyond confirming the project compiles and that existing holder binding tests still pass.